LoadEpisodesCoroutine exposes its three suspend steps as invokeCase0, invokeCase1 and invokeCase2. Those names say nothing about what each step does, so callers and doc comments have to refer to "case 0" or "case 1". The steps should carry names that describe their work.

The first method takes a scope, an animeId and the EpisodesViewModel. It works on the view model's seasons and loadState and ends by calling updatePlayTarget, so it loads one title into the view model. I'll call it loadTitle. The second takes object refs for a response and a cache entry plus a NetworkImageFetch. The NetworkImageFetch doc describes this step as the last step of a fetch through a disk cache, so writeCacheAndRead fits. The third takes a Semaphore, a SeriesRepository and a SeriesInfo. It probably caches the poster while holding the semaphore, hence cachePosterExclusively. I'm only renaming; the parameter lists and bodies stay as they are.

Callers have to follow the new names. LoadPostTask.invoke calls invokeCase0 and must switch to loadTitle. Its class comment and the NetworkImageFetch doc both say "case N", and those should name the methods instead. I still need to search the project for any other callers of invokeCase1 or invokeCase2. Since behaviour doesn't change, a compile plus the existing tests should be enough, and I don't need a new test.